The mediation helper's ThreadUtils keeps its own main-thread Handler even though it already delegates background work to app.ads.util.ThreadUtils. It should share that class's main-thread handler rather than keep a second one. This leaves a single place that owns main-thread posting.

Right now this ThreadUtils wrapper sends background work to app.ads.util.ThreadUtils.runInBackground. For main-thread work it holds its own public static mainHandler, built from Looper.getMainLooper(). The main-thread runner runs the runnable inline when already on the main looper and otherwise posts it to that handler. runDelayed always calls postDelayed on it. I want both paths to use app.ads.util.ThreadUtils.mainHandler and to drop the local field and the Handler import. I still need to confirm that this field exists in app.ads.util.ThreadUtils, is public and static, and is bound to the main looper.

The inline shortcut checks Looper.myLooper() == Looper.getMainLooper(), so it stays as it is. Removing the public mainHandler field breaks any caller that references ad.mediation.helper.ThreadUtils.mainHandler directly. Such callers probably exist, so I'll search the project for them and point them at the shared handler. A test should check two things. Work posted from a background thread runs on the main looper. runDelayed also executes on the main looper after its delay.